The result and response models annotate their JSON keys with an unclear annotation, `kc.b_2`, and one model uses `json.JsonKey` instead. Gson only honours its own `SerializedName` for naming fields. Snake_case keys such as paper_number and exam_name should map reliably onto these models.

PaperWiseResultResponse marks its four constructor properties (paperNumber, examName, cumulativeResult, subjectWiseResultList) with `@field:b_2(...)` from `kc.b_2`. I can't tell what that annotation is. If the JSON layer is Gson, which the other models in this migration point to, it ignores these keys. It would then look for camelCase names like paperNumber and leave fields unset. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target so the annotation still sits on the backing field, where Gson reads it. Every key string stays as it is. The parcel write and read order the doc comment describes is untouched.

The same swap has to go through every model that imports `kc.b_2`, including SubjectWiseResult, OverAllResultResponse and ViewExamResultResponse, plus ExamResponse, which uses `JsonKey`. The Gson dependency needs a check in each module. A test should parse a snake_case paper_wise_result payload and assert that all four fields are filled in.